If a user opens the photos screen or the PRN screen and leaves it before its data has loaded, the screen's loading work keeps running after the screen is gone. That work can then fail on the background thread and bring the app down. Leaving a screen early, before it finishes loading, should never crash anything. The tests should prove this for both screens.

The screens do their queries on a worker thread. When the user navigates away before that thread finishes, it keeps running against a fragment that has been torn down. In PhotosFragment, onDestroy walks and recycles `bitmaps` unconditionally. That map may still be null if the loader has not created it yet, or another gallery may already have cleared it. The loader may also hit exceptions that are not its usual caught IOException or IllegalStateException. Those fixes belong to the fragments. Here in the shared AppTest base I need a reliable way to reproduce "leave before it loads" for any screen.

Sleeping or racing is flaky. Instead, I hold a transaction open on MainActivity.db's writable database from the test thread. With the transaction open, I click open and then leave. The worker's query probably blocks on the database lock until I end the transaction, after the user has left. To catch crashes I swap in a default uncaught exception handler that collects into a synchronized list. I snapshot the threads that exist before, then join each new thread with a 2000 ms bound so a stuck thread cannot hang the suite. Then I idle the looper and restore the previous handler, returning what was thrown. NavTest can then assert the list is empty for photos and PRN. One caveat: the helper catches only failures that go uncaught, on any thread that has no handler of its own.